Screen-level assertions across the Robolectric tests repeat the same boilerplate: every time a test reads a TextView's text on an activity, it first has to fetch the activity's content root with findViewById(android.R.id.content). PracticeTest even has its own private wrapper to avoid this. The wish is to read a view's text directly from an activity, in the same short form used for rows and dialogs, so the tests read more clearly.

Today Ui.text takes a View and an id. Whenever a test wants text from a whole screen it passes activity.findViewById(android.R.id.content) as the root. This happens in CurrentGamesTest for the results winner name and the empty won-prizes message, throughout GameTest, and once each in ProductsTest and PaymentsTest. PracticeTest has a private text(Activity, int) that wraps the same call. The repetition is noise, and the local helper means only one test class benefits. I'd rather give Ui an overload that accepts an Activity, probably delegating to the content view. That keeps the existing View-based version for recycler rows and dialogs, and it avoids copying PracticeTest's wrapper into each class.

With that overload in place, the two call sites in this class become Ui.text(results, …) and Ui.text(prizes, …). Row lookups through Ui.rows stay as they are. PracticeTest drops its private helper and calls Ui.text directly. The other test classes switch over the same way. Behaviour must not change: the overload should search from the content root just as the callers did, so ids resolve the same way. Dialogs like checkDialog() are not activities and should still resolve to the View form. The existing assertions are the check here, and they should keep passing unchanged.